In the click handler of SecondhandpushinfoActivity, the arrays loaded from resources are named typeString1, typeString2 and typeString3. These names don't say what they hold, so the code is hard to read. The local names should describe their contents, and behaviour should stay exactly the same.

Three cases in the click switch each load a string array from resources. R.id.txtinfotype loads R.array.infotype into typeString1. R.id.txtcolor loads R.array.txtcolor into typeString2. R.id.txtcity loads R.array.txtcity into typeString3 and passes it to selectInfo(v, ...). Only the city case uses its array. The other two load theirs and then break. The numbered names hide which array is which. I'm renaming them to infoTypes, colors and cities, which match the resource each one comes from. The same naming cleanup is going on in other classes, for example PhotoAdapter's getItem and NetworkImageView's cache path.

This is only a rename. Each variable is local to the switch block and used at most once, so the only other change is the selectInfo argument. I'm leaving the two unused arrays as they are. Wiring them into selectInfo would change behaviour, and that belongs in a separate change. No test is needed beyond checking that the project compiles and that tapping the city field still shows the city choices.